When the cover movie screen is destroyed without going through the normal finish path, the video keeps going and other screens can still post messages to a handler belonging to a dead activity. Destroying the screen should stop playback and unpublish its handler.

Right now onCreate builds a CoverMoviePageMessageHandler and stores it straight into DataWarehouse.coverMoviePageMessageHandler. Only finishCoverMovie puts that back to null. onDestroy just calls super. So if the activity is destroyed another way, for example by the system or by the back button, the shared field still points at a handler bound to a dead activity, runCoverMovie stays true, and the VideoView is never stopped.

I plan to keep the handler in an instance field and have onDestroy set runCoverMovie to false and call stopPlayback on mCoverMovie when it is non-null. I will clear the shared field only when it still holds this instance's handler. A newer CoverMoviePage instance may already have published its own handler before the old one's onDestroy runs, and clearing it without checking would break the live screen. finishCoverMovie still nulls the field, and onDestroy then leaves it alone because it no longer holds this instance's handler. A test should destroy the activity directly and check that the shared field is null and playback has stopped. It should also check that destroying an old instance leaves a newer instance's handler in place.